The animate-tick code for the gemstone gravel block is hard to read and carries leftovers it never uses. It looks up the client player through Minecraft, keeps a spare reference to the block, copies the position into extra variables, and names the particle position and velocity d0 through d5. I want the particle code cleaned up so its intent is obvious and it matches the tidied-up blocks and entities elsewhere in the mod. The particles must look exactly the same as now: same type, same count, same spawn area and same speeds.

Right now func_180655_c calls super, then reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local that nothing reads. It assigns this to an unused Block local and copies x, y, z into i, j, k. It then loops four times. Each pass builds a position from the block coordinate plus random.nextFloat() on each axis, draws i1 from random.nextInt(2), and builds three velocity components as (nextFloat - 0.5) times 1.000000001490116, so each lands roughly between -0.5 and 0.5. Finally it spawns ParticleTypes.field_203217_T. The Minecraft and ClientPlayerEntity imports exist only for that dead player lookup.

I'm going to drop the player lookup, the block alias and the i/j/k copies. I'll rename d0 through d5 to particleX/Y/Z and speedX/Y/Z and remove the explicit (double) cast on nextFloat. That cast changes nothing, because subtracting 0.5D already widens the float. The position sum was int plus float before and stays int plus float, so the values are bit-for-bit identical. I'm keeping the nextInt call for i1 even though nothing reads it. Removing it would shift the random sequence, and I want the order of draws unchanged: three position floats, one int, three velocity floats. I'll also keep the while loop rather than turning it into a for loop, so this stays a rename and trim. The other particle blocks and the flare wolf get the same treatment so the naming stays consistent.

Once the player lookup is gone, the two client imports can go. Before that, I still need to check that nothing else in the file uses Minecraft or ClientPlayerEntity, and whether Block is still referenced elsewhere. A test with a seeded Random should check that each call spawns four field_203217_T particles with positions in [x, x+1) on each axis and the same coordinates and speeds as before the cleanup.